Many screens, including the privacy settings screen, write their network callbacks against a request type from the OkHttp package that is imported under the unclear one-letter name `v`. The name says nothing, so these callbacks are hard to read, search for or compare with the library's documentation. Every callback should instead use OkHttp's `Request` type by its proper name, while each screen keeps behaving exactly as it does now. That includes the loading views, progress dialogs and error handling.

Right now this activity imports `com.squareup.okhttp.v`. Each `TypedResultCallback` it builds overrides `onBefore(v request)`, and the first two also override `onError(v request, Exception e, int errorCode)`. Those callbacks load the privacy status and submit each option change. The bodies do real work. They show `progressDialog` in `onBefore`, call `loadingView.showFailed(false, errorCode)` on the first load's error, and deliberately do nothing on a failed change so the check marks stay on the previous choice. The only problem is the parameter type's name, and that name is unclear. The same pattern repeats across other activities and fragments: `VLayoutDisplayActivity`, `MyReplyPaiFragment`, `CashDetailActivity`, `ShortVideoListFragment` and more.

The fix is to import `com.squareup.okhttp.Request` and use it in every overridden signature. Java has no type aliases, so I can't keep `v` and give it a readable name. Fully qualifying the type in each signature would only add noise. Because every method carries `@Override`, the parameter type must match what `TypedResultCallback` itself declares. That base class, and whatever request layer calls it, probably need the same rename. I still need to check that, or these overrides stop compiling. The change has to cover every subclass in the project together, not just this file.

No behaviour should move. The bodies stay as they are, and `super.onBefore(request)` and `super.onError(...)` still receive the same object. The real check is that the whole project compiles. I'd also add a search, or a lint rule, confirming that nothing still imports `com.squareup.okhttp.v`. A quick run-through of the privacy screen should confirm the dialog still pairs with each request and that a failed change leaves the marks unchanged.